The browser activity test breaks whenever the media contact store contains anything other than exactly two chat rooms. It should only check that opening item 11 marks room 11 as local and leaves room 12 non-local. It should not depend on the total count.

Right now the test opens the item URL for program 11 and then asserts that `store.queryMediaContacts()` returns exactly two entries. For every `ChatRoom` it then requires `getLocal()` to be 1 when the id is 11 and 0 otherwise. That ties the test to the exact contents of the store. Any extra room, for example one left over from an earlier step or setup, fails the size check or the per-room check. The behaviour I actually care about is narrower: room 11 becomes local and room 12 stays non-local.

I'll loop over the results and build a string of "id:local " pairs. Then a single `assertTrue` checks that it contains "11:1 " and "12:0 ", with the string itself as the failure message so a failure shows every room's state. The trailing space keeps "11:1" from matching "11:10". The test should still check the 11/12 relationship but no longer depend on the count or on other rooms.